The password-change screen spins up a brand-new Volley request queue every time the user submits, and the same happens on the email/phone change screen. Each one adds its own threads and cache. Requests should go through the app's one shared queue, like the rest of the app.

Right now, when the submit handler in UserModifyPsdActivity builds its FormRequest, it calls Volley.newRequestQueue(activity) and adds the request to that. Every tap makes a new queue with its own dispatcher threads, and nothing ever stops it. So repeated submits leave idle queues behind, and the request escapes whatever lifecycle the app's shared queue follows. SystemGlobalVar already exposes a static requestQueue, so I'll take mRequestQueue from there. The Volley toolbox import then becomes unused and can go. I won't keep a per-activity queue and stop it in onDestroy, because that would still duplicate threads and would drop an in-flight save if the user leaves early.

UserModifyEmailAndPhoneActivity has the same pattern and gets the same fix. RegisterActivity switches its Volley.newRequestQueue(self) call over to its requestQueue.

SystemGlobalVar.requestQueue is probably set when the application starts. I should confirm it is non-null before these activities can run, including under Robolectric. A test should submit a password change against the stub server and check that the success and error listeners still fire and that the loading dialog is dismissed.